The upload presenter for PaiPai videos, like other presenters across the app, schedules its network call and receives its disposable through the project's own scheduler and disposable wrappers. It should use the standard RxJava 3 io and Android main-thread schedulers and the standard Disposable instead. That matches the rest of the codebase, which is moving the same way, and avoids depending on bespoke wrappers for basic Rx plumbing.

Right now the video upload in PublishPaipaiPresenter builds a multipart body and calls uploadPaiPaiVideo. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), and the RxObserver's onSubscribe receives an RxDisposable. Sibling presenters, activities and fragments use differently named wrappers for the same things (getScheduler(), ObserverDisposable, SubscriptionHandle, RxSchedulers, UiSchedulers). That spread is the real problem. I'm standardizing on Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable across these files. I'm not adding yet another in-house facade.

The threading should stay the same: work on io, delivery on the main thread, with the LifecycleHelper.bindView(mView) compose kept in place. The onSubscribe override only compiles if RxObserver's onSubscribe really takes the RxJava Disposable. I still need to check that RxObserver and BaseObserver declare it that way, and that no other caller still depends on the removed imports. A test, or at least a build, should confirm the presenter compiles and that the upload result is delivered on the main thread.